In MoviePagingAdapter's onBindViewHolder, the cast view holder is held in a local called holder1. The name says nothing about what it is, and it reads like a typo next to holder. It should get a descriptive name that matches the other adapters, with behavior unchanged.

Right now onBindViewHolder casts holder to MovieViewHolder and keeps it in holder1. If getItem returns null for a placeholder, it returns without binding. Otherwise it binds the item and sets a click listener that passes the item and holder1.itemView to onItemClick. The name holder1 is meaningless, and it sits next to the original holder parameter. A reader has to check whether the two differ, and they don't, apart from the cast. I'll rename it movieHolder, which says what it is. The same rename is going into MovieListAdapter, so both adapters read alike. I'm keeping a separate local rather than relying on a smart cast of holder, because that stays closest to what is there now.

This is a pure rename inside one function. The cast, the null placeholder return, bind, and the listener's arguments all stay exactly as they are, so there is no new behavior to test. It only needs to compile, and any existing click and binding tests should keep passing.